In the followed-users list, each row's info line shows the fan count twice: the "关注" (following) figure repeats the "粉丝" (fans) figure. Users see a wrong following count for everyone they follow. The row should show each person's real following count alongside their fans and visitors.

In MyGzAdapter, the row binding builds tvInfo from itemEntity.getFans_number() for both the "关注" and the "粉丝" slots, then getVisitor_number() for "访客". That is a copy-paste slip. But it can't be fixed by swapping a getter, because UserInfoEntity carries nickname, headerimg, sign, fans_number and visitor_number and has no following count at all. So I'm adding a follow_number String field with a getFollow_number() getter to the entity and using it for the first slot. Fans and visitors stay as they are.

The field name has to match the key the server sends. Otherwise the JSON mapping leaves it null, and since the text is built by concatenation the row would read "null关注". That key still needs a look against the API response, and other screens using UserInfoEntity may want the same value. A test should bind an item with distinct follow and fans values and check that each number lands beside its own label.